GsonResponseError is hard to use and hard to read. Its error-details field is named b. Its helper methods are named a, a and b, with two overloads of a that do unrelated things. The details type's own status field and message accessor also have single-letter names. Callers such as the gift-card redeem controller end up with switch (GsonResponseError.b(error)), which says nothing. The class and its callers should use descriptive names, so that the status and message lookups read clearly and are not confused with each other. Behaviour must stay the same.

GsonResponseError carries a public details object in a field named b. It has three static helpers. The first a(VolleyError, int) matches a status. It uses the parsed details' b field when details are present, otherwise it falls back to the raw HTTP status, and it returns false for a null error. The second a(VolleyError) returns the details' b() message. The third b(VolleyError) returns the status from the details, then from networkResponse, and -1 otherwise. Because the details type has both a field b and a method b(), and the error class has a field b and a method b, nearly every line reads ambiguously. That is the whole problem. The logic itself is fine.

I'll rename the field to details and the type to ErrorDetails. Its status field becomes status and its message accessor becomes getMessage(). The helpers become hasStatus, getErrorMessage and getStatus. I'm keeping them static rather than turning them into instance methods, because they accept any VolleyError and hasStatus and getStatus fall back to networkResponse. That fallback only makes sense at the static level. The null-details case in getErrorMessage still throws, as the comment already documents. I'm leaving that untouched so this stays a pure rename.

Every caller has to move to the new names. GiftCardRedeemController's status switch is one, and others probably exist across the project, so I'll search for usages of GsonResponseError and of the details type. Tests should pin down that the outcomes are unchanged. getStatus should prefer the details status, fall back to the network status, and return -1 otherwise. hasStatus should return false for a null error. getErrorMessage should return null for a plain VolleyError.